The word-boundary search and word-combination helpers in `Utils` use cryptic local names: `pat`, `m1` and a bare `c` for the phrase being built. These methods hold fiddly tokenizing logic (parenthesis trimming, underscore separators, prefix and suffix building), and the short names make it hard to follow or review. I want the locals renamed to say what they hold, so the code reads plainly. Behaviour must not change at all: same spans, same combinations, same order, and no change to any public signature.

The word-boundary search builds a regex, compiles it case-insensitively and runs it against the text after swapping hyphens and parentheses for spaces. It keeps the compiled regex in `pat` and the matcher in `m1`. If `find()` succeeds, it returns a two-element array with the start and end of group 1, and otherwise null. The three combination builders each grow a phrase in a local called `c`. The all-combinations builder resets `c` for each start token and extends it by up to `maxLength` tokens. It stops at an all-underscore token, drops a leading '(' from the first token, trims a trailing ')' when the phrase has no '(' in it, and adds the result to `combinations[j + 1]`. `getLastWordCombinations` prepends tokens going backwards to make suffixes, and `getFirstWordCombinations` appends tokens to make prefixes. None of this is wrong. The trouble is that `c` shows up many times in dense conditions like `c.charAt(c.length() - 1) == ')' && c.indexOf('(') == -1`, and `m1` hints at a second matcher that does not exist.

I will rename `pat` to `pattern`, `m1` to `matcher`, and every `c` to `combination`. This is a rename only. I am leaving the embedded-assignment style alone: the matcher assigned inside the `if`, the array assigned while indexing it, and `!(c = c + token).isEmpty()`. Rewriting those into separate statements would read better, but it widens the change and makes a pure-rename review harder to check. `combination` fits because the list it feeds into is already called `combinations` and the method results are `wordCombinations`.

The main risk is a missed or extra occurrence. Every read and write of `c`, including the `+=` and the `substring` call in the ')' branch, has to become `combination`, or the code won't compile. It would only misbehave if it shadowed something, and it can't here. `matcher` as a local name shadows nothing that matters, because the call is `pattern.matcher(...)`, a method on the Pattern and not on the local. I still need to make sure no field or outer variable in `Utils` is named `pattern`, `matcher` or `combination`, since a field would be hidden quietly instead of causing a compile error. These are method locals, so no callers or other files are affected.

The comments stay as they are. The span comment still describes the returned array. The suffix example ("a b c" with maxLength 2 gives ["c", "b c"]) still holds, because the loop bounds and the prepend order are untouched.

Tests should show that nothing changed. For the boundary search, cover a word found next to punctuation or an apostrophe, with its exact start and end, and a word that is missing, which returns null. For the combination builder, cover a leading '(' being stripped, a trailing unmatched ')' being trimmed, a matched pair being kept, and an underscore token cutting off extension. For the first and last variants, check order and the `maxLength` cap, using the "a b c" example for suffixes. If tests like these already exist, running them unchanged is enough.